When the search for an open PvP room fails (for example, the device is offline), nothing happens. No room is joined or created, the player's bet is not returned, and the lobby screen stays open with nothing to do. A failed search should give the bet back and close the lobby, the same way leaving the lobby does, so players never lose points to a network error.

Right now `RoomLookupListener.onComplete` only acts when `task.isSuccessful()` is true. It joins a matching room or creates one through `PvpRoomManager.createRoomFor`. Its own comment says a failed query does nothing and the listener is never called. `PvpRoomActivity` therefore can't know the search died. The bet that was taken stays taken and the lobby just waits. `RoomSearchListener` only knows about a found room and a created room, so I'm adding a third callback for a failed search and calling it from an else branch in `onComplete`. I'm not handling the failure inside the lookup listener, because it would have to reach into the activity's refund logic. The activity already has `onRoomLeft`, which refunds the bet and finishes, so its `onSearchFailed` can just delegate to that. That reuses the exact path the lobby already takes when the player leaves.

Adding the callback to the interface means every implementer has to provide it. `PvpRoomActivity` is the one I'm updating. Any other implementers probably need a look. The comments in the lookup listener and on the interface need to stop saying failure is silent.

The test belongs in `leavingTheLobbyRefundsTheBetOnce`, after the existing leave check. It opens a fresh lobby and feeds a `RoomLookupListener` a `Tasks.forException` result. Then it asserts that the user's gp goes back up to 150 and that the activity is finishing.